Every place that prints a "Random item from list: " line goes through a helper in the android.support.v4.media package whose class and method names, a_2 and A, say nothing about what it does. Anyone reading these demo and filler routines has to open the helper to learn that it takes a prefix builder, the picked item and an output stream and prints them. The helper and all its call sites should carry a descriptive name, in every file that uses it, so the code reads on its own. The printed output must not change.

In this class, every routine that picks from a shuffled list ends the same way. It casts the result of CollectionUtils.pickRandom to String, grabs System.out as out, and calls android.support.v4.media.a_2.A with a new StringBuilder("Random item from list: "), the picked string and the stream. Some routines then print another line or return a fixed string such as "deteriorate". Other classes do the same with their own ListUtils pickers: FillerActivity, PlaceholderActivity, FillerRoutines, RandomListDemo, Diagnostics and demo4.

The problem is only the name. a_2.A reveals neither its purpose nor its arguments. The call sites suggest it appends the item to the prefix builder and prints the result to the given PrintStream, but I can't confirm that from here. The helper's own definition still needs a look before I pick a name, so the name matches what the body really does.

I will rename the class to StringBuilderHelper and the method to appendAndPrint, in the same android.support.v4.media package. Then I'll update every call. Each call keeps its three arguments and their order: the prefix builder, the picked String and the stream. The code suggests an alternative: drop the helper and write out.println("Random item from list: " + pick) at each site. I'm not doing that. It would copy the formatting into dozens of places, and it could change the output in small ways, such as the line ending or how a null pick is shown, if the helper does more than concatenate. A pure rename leaves behavior exactly as it is and keeps the review mechanical. I'll keep the fully qualified form at the call sites rather than adding imports. The existing calls already use it, and an import could clash with a same-named class elsewhere.

A few cases need care. Some calls are split over two lines, with the cast and picker call on the continuation line, as in RandomListDemo and FillerRoutines. A plain text search for the single-line pattern would miss those. Some sites pass System.out directly instead of a local out or pr variable. That doesn't matter to the helper, but the search has to cover both forms. The (String) casts stay as they are: the rename doesn't touch which picker is called or what it returns. Comments near the calls describe the cast and the constant return values, and they remain accurate because the logic doesn't change.

Besides the helper's own file, every other class that calls a_2.A must move together. The build fails if any reference is left behind, so after the edit I'll search the whole project for a_2. Nothing in android.support.v4.media should still expect the old name. If a keep or mapping configuration refers to the class by name, it probably needs updating too.

A test should fix the printed line. Capture a PrintStream, pass a known item through the renamed helper, and check that the output is exactly what the helper produced before for the same prefix and item. Just as important is the compile-level check: the project builds and nothing refers to the old name.